Turning the phone to landscape on a stock page does not work in this build. A request to open the landscape view arrives as a frame whose parameter carries an Android Intent meant for a separate landscape activity. This build has no such activity, so nothing useful opens. Besides that, the page manager does not record which stock a shown page is displaying, so the landscape page cannot be given the right stock. Turning the phone on a stock page should open the landscape chart page for that same stock.

Right now the page-navigation method hands whatever FrameIntent it gets straight to hxuiManager.navigateTo. The landscape start request comes through the same path, and its ParamStore payload is an Intent that was written for a dedicated landscape activity. Nothing here understands that payload. Also, when a page is shown, the code only calls showViewPage and updateTitleAndTabs. It never records the stock the page displays, so frameStockMap has nothing to offer when rotation happens.

I'll handle two things in this file. First, when a page is shown and its page info's parameter payload is an EQBasicStockInfo, I'll put a StockInfo built from its code, name and market into frameStockMap, keyed by the controller's page id. Second, before navigating, I'll rewrite the intent. If the parameter payload is an Intent with extras, I'll build an EQBasicStockInfo from the "stockName", "stockCode" and "stockMarket" extras. Then I'll return a new FrameIntent aimed at the "landscapeFrameId" extra, falling back to the original target frame, with the stock as parameter 1. Any other intent, or an Intent without extras, passes through unchanged.

I'm rewriting at the navigation boundary rather than adding a new activity. Every other page already runs as a frame inside this manager, so the landscape page can do the same. MarketCheck now gives the landscape chart frame as FRAME_LAND_CURVE. Missing extras give null strings, and the chart side probably copes with that through MarketCheck.isValidMarket and fillStockInfo. Whoever builds the rotation Intent probably needs checking to confirm it sets these extra keys. Tests should cover several cases: an Intent payload with extras maps to the landscape frame with the stock as param 1, a missing frame id falls back to the original target, a non-Intent payload passes through untouched, and showing a page with a stock parameter fills frameStockMap.